Tapping the back-layer button in the eraser editor only selects the back layer the first time. The background chooser opens only on a second tap, once that layer is already active. Users expect a single tap to both select the back layer and open the chooser.

Right now BackEraserClickListener.onClick checks EraserController.eraserMode == 0. Only when that holds does it set openedFromEditor and awaitingResult and start NewGalleryEraserActivity with PhotoStudio.requestCodeExport. After that it always calls activity.selectBackEraser(). So if some other layer is active when the button is tapped, the first tap only switches layers. That is why the chooser needs a second tap, and the class comment describes exactly that two-tap behaviour.

The fix is to drop the eraserMode guard so every tap sets both flags, launches the chooser and selects the back layer. I'll also rewrite the class comment to match. The pick still comes back through EraserEditorActivity.onActivityResult. I should check that it applies the result correctly no matter which mode was active before the tap, because selectBackEraser now runs right after the launch. A test should show that one tap from another layer both selects the back layer and starts the chooser with requestCodeExport.